When saving an LRC file fails, for example because the target can't be written, the app gives the user no feedback. The failure is only printed to the stack trace. Also, a writer left open after a failed append or flush can leak. Users should see a short message that the save failed and why, and the file handle should always be released.

In both save paths of SaveLrcClickListener, the code creates a FileWriter and then calls append, flush and close one after another inside a try that catches IOException. If append or flush throws, close is never reached and the writer stays open. The catch sets success to false, prints the stack trace and returns. The user gets nothing, because the finally only shows feedback when success is true. I'm wrapping append and flush in an inner try whose finally closes the writer, so the handle is released on every path. A close that throws still lands in the same outer catch.

In that catch I add a short Toast, "Could not save: " plus the exception message, using view.getContext(). This matches the "Saved at:" success toast on the txt path, and I'm making the same fix in SaveTxtClickListener so both savers behave alike. A test should force the write to fail, for example by pointing at an unwritable location. It should then check that the failure toast appears, that no success toast appears, and that the listener returns early.